The expanded usage-summary tabs view model tracks its two subscriptions through a disposable container, but it calls that container with the unclear names `c` and `d`. The view model should register and release both subscriptions through the normal container API, so the code is readable and builds against the standard disposable type.

The view model starts two streams: one loads translations and the other reacts to date changes. Each resulting disposable is handed to `disposables.c(...)`, and `onCleared` calls `disposables.d()`. The comment there says disposing both subscriptions stops callbacks from touching the model after it is cleared. From the call sites, `c` means "add" and `d` means "clear". Those names hide that intent, and they probably don't resolve on the standard composite container, so I'll use `add` and `clear`.

I'm choosing `clear` over `dispose`. Both end the live subscriptions, but `clear` leaves the container usable, which matches the original call's role. `dispose` would make any later `add` dispose immediately. The other changed files probably have the same renamed calls and need the same treatment. A test should clear the model and then check that neither the translation nor the date-change callback updates the view live data afterward.